The Bible reading tutorial overlay depends on a shared `ViewDrawHelper` utility in the `common` package to show its first step just before the first draw. It also uses a bare `MATCH_PARENT` when it attaches itself. The view should rely on standard AndroidX facilities and fully qualified layout constants. It should then build on its own without those project helpers, and its behaviour should not change.

Right now the constructor calls `ViewDrawHelper.doOnPreDraw(view) { advance() }`, so the first tutorial step is set before the overlay first draws. That keeps every hint from appearing at once. Separately, `attachTo` passes an unqualified `MATCH_PARENT` into `ViewGroup.LayoutParams`, which depends on an import that I still need to check. I want this view free of the `common` helper.

AndroidX core's `View.doOnPreDraw` extension does the same job. It runs the block once before the next draw and then removes its listener, so I switch to `view.doOnPreDraw { advance() }` and import it from `androidx.core.view`. I should check that this module already depends on androidx.core-ktx. I'll write out `ViewGroup.LayoutParams.MATCH_PARENT` in full for both dimensions so nothing hinges on a static import. Other code may still use `ViewDrawHelper`, so I leave it in place. A test should confirm that the first step is the only one visible on first draw, that `advance()` runs once and not on later redraws, and that the attached overlay fills its parent.